Two problems in the solitaire game. After a clear, opening the ranking from the clear screen and going back adds the same clear to the ranking again, so one win can fill several slots. The reshuffle item should only mix the face-down cards, but on piles holding more than one face-up card it also pulls some of the face-up run into the shuffle. Both should be fixed.

The state change into 6 records the clear: it works out clearType from isSettingsUnchanged, reads the score and formats the time, and this branch runs every time state 6 is entered. Coming back from the ranking screen (state 7) re-enters 6 and records the clear again. The fix is to skip this branch when previousState is 7. Other ways to reach 6 are left alone. The Mahjong scene gets the same guard. The reshuffle loop sets hiddenCounts[t] to pile.size() - 1 and removes that many cards from the bottom, which assumes only the top card is face-up. Once a pile carries a longer face-up run, face-up cards get shuffled in.

Instead I'll count the face-down cards from the bottom, stopping at the first face-up card or the end of the pile, and remove exactly that many. This relies on hiddenCounts starting at zero for each pile, which I need to confirm where it is allocated. An empty pile now counts 0 and moves nothing, instead of recording -1, so the code that deals the cards back probably needs a look. Tests should check that the reshuffle leaves each pile's face-up cards and face-down positions the same, with the face-down cards as the same set. They should also check that going to the ranking and back twice leaves exactly one entry.